Tests that listen on the shared EventBus each register themselves and then wrap the whole body in try/finally just to unregister at the end. This is repeated across several test classes and buries the actual steps under boilerplate. A subscriber left behind after a failing test can also pollute later tests. The goal is for these tests to register and get on with their assertions, while cleanup after every test is still guaranteed.

Right now the delete test registers `this` on `EventBus.getDefault()` and wraps the rest in a try block. That block opens `HistoryTaskDetailsActivity` with the task, checks the `tv_pca1` and `tv_weight` texts and that `ll_bottom` is visible, taps delete and confirms, then waits until `refreshes == 1` and the activity is finishing and checks the "删除成功" toast. The finally block unregisters the test. The same pattern appears in the inquiry `SendSuccessActivityTest` and in `UhoIntentServiceTest`. It exists because the default EventBus is a process-wide singleton. If a test instance stayed registered, later tests would deliver refresh events to a stale counter, and a failed assertion would skip any plain unregister call at the end.

I want to drop the per-test try/finally and leave the body flat: register, then assert. That only works if unregistering happens somewhere common after every test, probably in the shared test runner or setup, and I still need to check that it runs even when a test fails. One small difference is that the subscriber now stays registered through the `enquiries(user)` loop at the end, which does not read `refreshes`, so that is harmless. While I'm in these tests I'm also tidying related ones: comparing classes with `assertEquals` on `Driver.next`, moving `SendSuccessActivityTest` into the inquiry package, and merging the login refusal tests into one that keeps only the short number and wrong password cases. A check worth having is that after a test, no subscriber from that test is still registered on the default bus.